The membership test files each spell out long per-symbol import lists: each fragment, each JUnit assertion and each StandInServer constant. Whenever a test changes which ones it uses, those lists need trimming by hand. I want the imports in this suite collapsed so they are short, consistent across files, and stop getting in the way of edits.

ForgetPasswordTest imports ForgetPasswordFragment and LoginFragment one by one. It does the same with assertEquals and assertTrue from org.junit.Assert, and with DEMO_EMAIL from standin.StandInServer. Its sibling tests are moving to wildcard imports for these same three packages, because the symbols each test needs keep shifting as the shared helpers in MembershipFlow take on more of the work. In MembershipRulesTest, for example, the dialog steps are being folded into deleteMembership. I want this file to match them, so I am switching to the fragment package wildcard, the org.junit.Assert wildcard and the StandInServer wildcard.

The one risk is a name clash from the wildcards. Among them, only the presentation.fragment package is a plain package wildcard, and a class in it would probably not collide with anything this test names. The Assert and StandInServer wildcards are member imports. Nothing in the test body changes. It should still compile and still cover J19 end to end: byemail, then sendpasswordsms, then logging in with the texted password.